In LegacyPagesTest, each test that builds today's guide database can pick up state left behind by an earlier test. The guide may still hold that test's day open, so results depend on test order. Each test should begin from a fresh guide so the tests stay independent.

Today guideDay() calls BDDManager.initInstance with the application context, makes the DB_PATH directory, and opens or creates the database file named for today's date. initInstance probably returns the existing singleton when one is already there. If so, whatever an earlier test in the same JVM left open or cached in BDDManager stays in place, such as an open day database. A later test could then read that stale state and not the file it just wrote, so behaviour would depend on test order.

The fix is to take the instance from initInstance and call forceInit(context) on it, which I expect resets the manager to a fresh start. I still need to look at forceInit to confirm it closes or drops the old database. I'll keep the context in a local variable because it is now passed twice, and I'll update the doc comment to say the guide restarts first. This touches only the helper, so each caller gets the reset for free. A good check is to run the page tests in different orders and in the same JVM, and make sure each one sees only the tables it inserted.